Several test classes each repeat the same steps to log in, tap a main-menu grid tile, take the activity it starts and pause the main menu behind it. The order and details of those steps differ between copies. I want one shared way to get a tapped tile's intent, so the tests stay consistent and short.

Right now MonitorTest.monitorTile logs in as the company account, clicks position 3 of the gridview through a local click helper, pauses MainActivity through the instrumentation and then takes shadowOf(main).getNextStartedActivity(). ManualWarrantyTest.menu does the same work with performItemClick, but it reads the intent before pausing. App.tile already does the tap, waits for the started activity, opens the result and pauses the screen. Neither test wants the opened activity, though. MonitorTest only needs the Intent, and ManualWarrantyTest builds its own ActivityController from the intent. So reusing tile as it stands does not fit.

I'll split App in two places. App.next becomes a waiter that returns the started intent, plus a call to open. App.tile becomes tileIntent, which taps, waits, pauses and returns the intent, plus a call to open. Both tests then call App.tileIntent(App.login(...), position). One thing I'll pick up for free is the wait in App, which is better than reading the intent once: a slow start no longer gives null. The pause still happens, so the comment about the main menu stopping its news bounce stays true. The InstrumentationRegistry and GridView imports in the tests go away. I need to check whether MonitorTest's click helper still has other callers, and the existing monitor and warranty tests should keep passing unchanged.